The view holder in EnquiryListAdapter, like the other screens and adapters, casts every findViewById result explicitly, for example (TextView) and (ImageView). These casts are redundant noise that lint flags. The lookups should read cleanly without them and behave exactly as they do now, matching the rest of the app.

In MyViewHolder, the constructor looks up title, purpose, clientname, from, to and overflow through view.findViewById. It wraps each result in an explicit cast to TextView or ImageView. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts add nothing except clutter and warnings. The cleanup is to drop the casts and leave the ids, the field assignments and the surrounding try/catch with its Toast as they are. I keep the try/catch rather than restructuring anything, because the goal is a behaviour-neutral tidy-up.

One edge case: a wrong view type under an id still fails at runtime, now through the implicit cast. So the failure mode is unchanged. The same sweep covers NewsListAdapter, the activities and ProgressBuilder for consistency. The remaining files probably need the same treatment and still need a look. There is no new behaviour to test beyond confirming the build compiles and the list items still bind.